The delete-account confirmation handler builds the membership GraphQL service itself. It assembles a Retrofit instance inline, caches it on ServiceGenerator and registers its client there, and it also touches a misc service and a header-provider companion that it never uses. ServiceGenerator is being reworked, so this hand-rolled construction now duplicates and bypasses it. The handler should get the membership service from ServiceGenerator like any other caller and drop the leftover no-op statements. Deleting an account must keep working: the request goes out when w0 is set, and the support page opens either way.

Today `onClick` runs the deletion branch only when `fragment.w0` is non-null. Inside that branch it reads `ServiceGenerator.miscService` into a local it never uses. Then, under a lock on `ServiceGenerator.class`, it checks `membershipService`. If that is null, it builds a Retrofit service itself: it takes `accountsUrl`, gets the auth client from `getAuthClient()`, adds a converter wrapping `createGson()`, stores the result in `ServiceGenerator.membershipService` and adds the client to `activeClients`. After that it calls `ApiHeaderProvider.Companion.getClass()`, which has no effect, and only then reads the access token from `RecordTool`. The problem is that the listener owns construction details that belong to the generator: the base URL, the client, the Gson converter and the client bookkeeping.

ServiceGenerator is being rewritten on OkHttp and Retrofit, and it still holds `membershipService` and `activeClients`. I'd rather have one accessor there, `getGqlMembershipEntryApiService()`, than keep patching the inline builder to match the new types. With a single accessor, the lazy build, the caching and the `activeClients` registration live in one place. The accessor needs the same thread-safety the inline lock gave: build once, then reuse. The replacement `ApiHeaderProvider` exposes `INSTANCE` rather than a `Companion`, so the no-op line has to go anyway. I also drop the unused misc-service read and the imports that only served the removed code (`Objects`, `Gson`, `GqlMiscAPIService`). The token read, the `{"input": {"token", "code"}}` body and the support-page flow stay as they are.

A test should check three things. Repeated calls return the same service instance, and the client is registered only once. A click with `w0` null sends no deletion request. A click with `w0` set sends the request to the accounts host with the bearer header. Other callers that may still build this service inline probably need the same treatment.